In CropImage, the lambda that builds the clip modifier's offset casts the cached offset handler to a function type every time it runs. The result is hard to read. The handler should be cast once outside the lambda, keeping the offset it produces unchanged.

Right now the offset lambda on sizeChangedModifier takes `cached`, casts it to Function1<Any?, Any?> and calls it with the density-scoped receiver. It then casts the result to IntPosition and builds an IntOffset from x and y. The cast and the call sit inline inside that lambda, so the unchecked cast runs on every layout pass, and the expression is dense enough that it hides what the lambda does. `cached` is either reused from the composer or freshly made as an EditorActionHandler(bs, 2) and stored with o0. It is fixed once we reach this point, so nothing requires casting it inside the lambda.

I'll bind the cast result to a local value, offsetOf, just before building clipModifier, and have the lambda call offsetOf(this). That is the same call on the same object, so behaviour should not change. The lambda now captures the typed local and no longer captures `cached`. No other code needs to change. A test or preview check should confirm the clip offset still matches the handler's IntPosition.